The add-pet-information video screen still uses bare magic numbers in two places. The popup's size is given as -1 and -2, and onActivityResult checks for a result code of -1. Comments are needed to say what these mean. The values should be written in the platform's named form so the code explains itself and matches the other picker screens being tidied the same way. Behaviour must not change.

In AddPetInformationVideoActivity, the bottom popup is built as new PopupWindow(bottomView, -1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. onActivityResult tests resultCode == -1 with a comment saying -1 is RESULT_OK. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. Swapping in the named constants is purely cosmetic, and it lets me drop the explanatory parts of those comments. I need to import android.view.ViewGroup. RESULT_OK is inherited from the activity, probably through BaseActivity, so it needs no import.

I'm leaving request code 108 alone. Its comment says both picker launches in this screen use it. Some sibling screens are switching their 188 to PictureConfig.CHOOSE_REQUEST, but 108 is this screen's own value. Changing only the check here would break the match with the launches. I'd need to confirm what the forResult calls pass before touching it. There is no logic change, so a test would only confirm that the popup still spans full width at content height, and that a successful pick still fills selectLists while a cancelled one is ignored.